The live timing tests (the service test and the stream test) each start their own replacement server, point the HTTP client at it, hard-code the replay clock and frame interval inside the test body, and clean up in their own teardown. The same setup is copied in both places. I want both tests to share one common way of starting the live race replay at a chosen frame rate, like the other server-backed tests do.

Today LiveTimingServiceTest builds a ReplacementServer on port 0 in a field initializer and sets HttpClientProvider.SERVER_PROPERTY to its baseUrl. An @After method stops it and clears "gridone.server.now", "gridone.server.live.frameMs" and the server property. The test body then sets the clock to 2025-04-06T05:00:10Z and the frame interval to 100 ms. LiveTimingStreamTest does the same with 20 ms. The shared ServerTestSupport object already starts the server and sets the server property, so the start time and frame interval are the only live-specific parts. I'll add a helper there that sets both properties and then calls its existing start(), taking frameMs as a parameter because the two tests need different speeds.

Each class then calls the helper from init. The clock and frame properties are now set before the server starts, not after, so I should check that the server still reads them when each request arrives. Dropping the per-class @After means stopping the server and clearing the properties depends on ServerTestSupport. I still need to check how it handles teardown and a shared server, so that state doesn't leak into later tests. The existing assertions, the replayed leader and the stop at session end, should keep passing unchanged.